The fragment's upload and file-picker callback overrides use names that no longer line up with the shared listener interfaces. Other screens are moving to common callback names. This fragment should implement the same names so that it still compiles and keeps receiving profile-picture upload results and picked-file results.

UnifiedProfileFragment currently overrides onProfilePicResult for upload/download responses and onFilePicked for the picker result. Both carry @Override, so they break as soon as the interfaces they implement rename those methods. The other screens show the new names: the upload listener's method becomes onUploadEvent, with the same eight-argument signature (Context, int, int, int, Object, int, String, JSONObject). The activity-result listener's method becomes onActivityResult(int, int, Intent, Object). I rename the two overrides and leave their bodies alone. The switch on op and the snackbar shown when the response is null keep working as they do now.

I keep the parameter names and order as they are. Other screens treat the second int differently (resultCode versus requestCode), and that is beyond this rename. I still need to check that this fragment imports the listener types from the packages the project is moving to. I also need to check that onActivityResult with four parameters does not collide with the framework's three-parameter Fragment method. Since the arities differ, it should just overload. A compile of the module is the main check. A test should confirm that a picked file and an upload callback still reach these handlers.